CommDao's write methods can report success even when the large-text (CLOB) update fails. In the batch loops only the last record's result counts, so earlier failures are lost. A single-record path ignores the CLOB result entirely. The data is then committed half-written. Duplicate primary keys are also recognised only by Sybase's error code, so on Oracle or MySQL callers get a raw SQLException, not DoublePrimaryKeyException. CLOB failures should roll the work back. Duplicate-key detection should work on Sybase, Oracle and MySQL, in CommDao and in ContentDAO alike.

Today one single-object method stores the result of updateClobs(valueObject) in executeSuccess and then commits without checking it. The other single-object method calls updateClobs and discards its return value. In both batch methods the loop reassigns executeSuccess = updateClobs(vo) on every pass, so a failure on any record but the last is overwritten. Only the last result reaches the later `if (!executeSuccess)` check. The SQLException handlers map only error code 2601, which is Sybase's, to DoublePrimaryKeyException.

For the single-object paths I'll throw a SQLException("大文本更新失败") when updateClobs returns false. That sends it through the existing catch, which rolls back when auto is set, clears executeSuccess and rethrows. I won't return false and duplicate the rollback logic. In the loops I'll accumulate with `updateClobs(vo) && executeSuccess`. Putting updateClobs first keeps it running for every vo even after a failure, so later records are still processed. The existing post-loop check then sees any failure. I'll widen the duplicate-key test to 2601, 1 (Oracle) and 1062 (MySQL), with a comment naming each. The same check in ContentDAO's handler needs the same widening. Other DAOs that test 2601 probably need a look too.

Error code 1 is generic, so a non-Oracle driver reporting 1 for something else would be misread as a duplicate key. I accept that risk for now. Tests should pin down four things. A CLOB failure on a non-final batch element must cause rollback. A single-object CLOB failure must throw and not commit. Codes 1 and 1062 must map to DoublePrimaryKeyException. Any other code must still be rethrown as is.